If a user opens the member selection popup for a story that has never had members and confirms with nobody chosen, it fails. It should quietly do nothing and leave the story without members. This case is common for fresh stories: someone opens the picker, changes their mind and applies an empty choice. That should not raise an error.

In StoryElementPopup, the branch that removes members gets the story's element set with getElementSet(false). The comment there says it fetches without creating because this branch only removes elements. So for a story that never had members the set is probably null. The loop then calls icon_set.metaModelElementCount() at once, which fails with a null dereference. I could fetch with true so a set always exists. But that would create an empty set just to clear it, which goes against the intent of that comment. A null guard in the loop condition is the smaller fix. It keeps "nothing to remove" as a no-op and changes nothing for stories that already have members.

The test builds a project with a sprint, a story attached to the project's story info and the sprint, and a member "Ann" in the sprint's element set. It opens the popup with Ann offered but not chosen, then applies. The test has to allow the story's set to be either null or empty afterwards, and pin the count to 0. Everything runs on the EDT through invokeAndWait, like the other tests in this class.